The screen that shows the fans banner and study entry handles pull-to-refresh through interfaces and methods with short, unclear names (a listener called d_2, a layout type i_2, and calls like L, h, R, N and b on the refresh view). Nobody can tell from reading it which call enables refresh, turns off load-more or ends the spinner. The screen should use the refresh library's own readable listener, layout type and setter names. Refresh behaviour must not change: pull-to-refresh reloads the data, load-more stays off, and the spinner stops when the banner response arrives.

Today the activity implements d_2 and overrides onRefresh(refreshLayout: i_2) to call loadData(). In onViewCreated2 it sets up binding.srl with L(false), h(true), R(this) and N(false), and the banner observer calls binding.srl.b() once the response arrives. The same refresh layout class is used across the project, and the fragments and activities that change along with this one map the names the same way: L to setEnableLoadMore, h to setEnableRefresh, R to setOnRefreshListener, P to setOnLoadMoreListener, w to autoRefresh, b to finishRefresh, e to finishLoadMore, d_2 to OnRefreshListener, b_2 to OnLoadMoreListener, e_2 to OnRefreshLoadMoreListener, and i_2 to RefreshLayout. So I can apply that mapping here with confidence.

The only name this screen uses that the other files do not map is N(false). Its position in the setup call, right after the listener is set and alongside load-more being off, fits setEnableAutoLoadMore(false). I'll map it that way. Since load-more is off anyway, this flag should have little visible effect, but I still want the value to stay false. I'm keeping the class as a plain OnRefreshListener, not the combined refresh-and-load-more listener, because this screen never pages. The onRefresh signature has to take RefreshLayout so it still overrides the listener method.

This should be a rename with no change in behaviour. After it, nothing in this file should still import from ck or yj. Other files probably still reference those packages, so I need a project-wide search for leftover uses, including state checks such as the zj.b_2.l comparison, before the old aliases can go. To check it, pulling down on this screen should call loadData once, the spinner should stop when the banner data arrives (hideLoading still runs after the 100 ms delay), load-more should never trigger, and a null or empty banner list should still show the default banner.